When the consent dialog appears on the splash screen, the 6.5-second timeout keeps running. If the user takes longer than that to answer, the flow finishes by itself with ads allowed and ignores their choice. The flow should wait for the user's answer once the dialog is on screen.

Right now requestConsent resets consentCallbackHandled and posts consentTimeoutRunnable on consentTimeoutHandler with a 6,500 ms delay. It then calls ITGAdConsent.loadAndShowConsent. The timeout is meant to cover a consent SDK that never responds. It also fires while the dialog is showing, so a user who is slow to tap finishes the flow as "ads allowed" before they answer. onRequestShowDialog only logs new_display_consent_1 and leaves the pending runnable in place.

The fix is to cancel the timeout as soon as the dialog is requested. After that point the user's answer produces the result. The class already has clear(), which the other callbacks probably use to remove the runnable. I'll call it from onRequestShowDialog instead of writing a second removal path. I also need to check that clear() only removes the timeout and doesn't mark the flow as handled or reset consentCallbackHandled, so the later callback from the dialog still completes the flow. I'll widen the comment in requestConsent to say the timeout ends at either a callback or the dialog. A test should show that once onRequestShowDialog fires, nothing completes the flow after 6.5 seconds. It should also show that the timeout still fires when the dialog never appears.